The avatar tests cover the camera path and the upload, but nothing checks what happens when a user picks a gallery image that has no local file behind it, only a content URI. A test should confirm cropping still starts from that URI, so this path cannot quietly regress.

The existing test in UserInfoActivityTest drives the avatar flow up to the upload. It waits until UserTestSupport.me() reports an avatar URL under the local test server. The gallery branch of the avatar dialog is not exercised. Providers such as a photos app often return a content:// URI with no file path, and code that tries to resolve a path first can fail there or hand the crop step nothing. I want to pin the behaviour without touching the activity. The handling in UserInfoActivity probably already covers this, but that still needs a look.

I'll extend the same test, reusing the activity that is already set up. It clicks info_avatar_layout, picks the second dialog item (index 1, which I take to be the gallery), and captures the pick intent. It then feeds back RESULT_OK with a content URI that no file backs. The assertion is that the next activity started for result, the crop, has that same URI as its data. This checks the hand-off directly rather than the upload, which the earlier part already covers.